The game-update flow in the SDK writes and installs the downloaded APK under a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the update probably fails or the installer cannot find the file. The update should save and install the APK from the device's real external storage location. The download loop should also keep its progress count correct when a read returns nothing.

Right now UpdateManager sets apkPath to "/sdcard/sdkGameupdate/" plus the game name and ".apk". ApkDownloadTask creates its directory from the same literal. That only works where /sdcard exists as a mount or symlink, which is not true on every device. I'll build both paths from Environment.getExternalStorageDirectory() so the download directory and the install path always point to the same place. If they drifted apart, installApk would check myApkPath.exists() on a file that was never written. I could keep a shared path constant, but the two files build the path differently: a File with parent and child in the task, and a string concatenation in the manager. Calling the same API in both is enough.

In the download loop, inputStream.read returns -1 at end of stream, and that -1 is currently added to total. I'll clamp it with Math.max(read, 0) so the final percentage doesn't drop by one. Separately, showProgressDialog and installApk become package-private, probably so the task or handler in the same package can call them. The other callers still need a look. A test should check that apkPath starts with the external storage directory and that progress reaches 100 when the length is known.